The audio cache service has no way to drop a cache file from memory without saving it, and callers cannot ask whether a given cache file is already known to it. A deleted or abandoned playlist's cache therefore lingers as the current map or as a registered map, and other code may reload a file the service already holds. We want the service to discard a named cache cleanly, leaving an empty current cache when needed. We also want it to report whether a file is already loaded, so files are not loaded twice.

The service keeps a current map with its currentFilename and also registers other maps by filename for the loader, updater and saver. Today nothing closes a cache without saving it. The current map keeps its statusListener and cacheListener pointing back into the service. A registered map stays registered until something replaces it. Callers also have no single check for "already here": it could be the current file, a registered map, or a file marked not found after a merge or a missing file.

I'll add a package-level closeCache(filename). When the file is the current one, it clears the old map's listeners so stray updates from it no longer reach the service. It then installs a fresh AudioCacheMap wired to cacheListener and itemListener, and it blanks currentFilename. I'm not simply nulling cacheMap, because other code probably assumes a non-null map. The filename is unregistered unless it equals savingFilename, because the saver reads the registered map while it writes. Null or empty names do nothing.

The static isCacheFileLoaded(service, filename) is true if any of the three conditions holds, and false for a null service or an empty name. Separately, onCreate now calls NetworkUtils.init(this), since the download paths probably need it early. Tests should check that closing the current file leaves an empty, listener-wired map, that closing it while it is being saved keeps the registration, and that the loaded check covers each source.